`LoanFeedRouterImpl` cannot be created by the dependency-injection graph on its own today, so each caller has to build it by hand. It should be constructor-injectable like the other plain classes being converted alongside it. That cuts provider boilerplate and keeps wiring in one consistent style.

Right now `LoanFeedRouterImpl` has a plain primary constructor taking a `QRouter` (`appRouter`) and a `MainRouter`. The graph therefore only learns about it through a hand-written provider method that calls the constructor. I could keep such providers, but the code around it is moving to `@Inject constructor` in the same pass: use cases, converters, data sources and analytics classes. Annotating the constructor lets the graph build the router directly. The class needs nothing beyond its two collaborators, so it is a clean fit. Its behaviour stays as the KDoc describes: four actions delegate to `mainRouter` and the rest open app-level screens through `appRouter`.

A few things still need a look. `QRouter` and `MainRouter` must be resolvable in whatever component the router lands in. If more than one `QRouter` is bound, probably under qualifiers, unqualified injection could pick the wrong one or fail. Any existing provider for this class should be removed or turned into a binding of `LoanFeedRouter` to the implementation, otherwise the graph reports a duplicate binding. I should also keep the imports to what the class actually uses. The test should show that the graph compiles and that `LoanFeedRouter` resolves to this implementation, backed by the expected routers.